After a loss report is submitted from the BaoSun cart, the cart reloads, but the rest of the screen does not react. The host activity should switch to the last tab, and the goods list should refresh so it matches the cart. Otherwise users see stale data.

Today `onReportSubmitted` in BaoSunCartFragment reloads the cart through `presenter.loadCart()` and then posts a `ReportSubmittedEvent` on the RxBus. The listeners that matter subscribe to other event types. The tab host subscribes to `PageSwitchEvent`, and any such event moves the pager to the last page. The goods fragment now imports `app.model.RefreshEvent`. So the current event probably reaches nobody who acts on it.

Rather than teach every subscriber a new report-specific type, I'll post the two events those screens already understand. First a `PageSwitchEvent`, then a `RefreshEvent`, both through `RxBus.getDefault()`. That is the accessor the sibling food code is moving to as well. I'll replace the import to match and still need to check whether anything else uses `ReportSubmittedEvent`. A test should confirm that one submission emits exactly one of each event, so the pager lands on the last page and the goods list reloads.